When someone renames a photo or video and confirms a blank name, the rename dialog just closes and nothing happens. There is no feedback. The user should be told that the rename did not go through, so a silent no-op isn't mistaken for success.

Right now RenameDialog's positive button trims the input and calls onRename only when the result is not empty. A blank or whitespace-only name falls through with no action, and the dialog closes as if it had worked. The fix is an else branch that shows a Toast with R.string.rename_failed. I use the activity the dialog already holds, and LENGTH_LONG so the message is noticed. I'm reusing the existing failure string rather than adding a new "name required" string, which keeps the resources unchanged. Keeping the dialog open would need overriding the button listener after show(), which is more than this calls for. The class comment also needs to say that blank names are refused with a message.

A Robolectric test should open the rename dialog from the viewer's menu and type only spaces. It should then check that ShadowToast shows the rename_failed text and that the file on disk keeps its original name.